The authentication repository no longer compiles against the network layer it uses. The gateway API's config endpoint now takes parameters named app, v and encrypted. The redeem request's fields have been renamed. The crypto and signature helpers, the device-account password constant and the login response are also exposed in a different form than the repository expects. Code redemption, trial login and gateway-config loading must build again and behave exactly as before: the same values reach the same endpoints, the unencrypted-config retry still happens, and login success handling is unchanged.

Right now AuthRepository calls gatewayApi.getConfig with named arguments code and version, plus fallback = "0" on the retry. The GatewayApi interface now declares app, v and encrypted, with encrypted defaulting to "1", so those named calls fail to resolve. redeemCode builds RedeemRequest with deviceId and appCode, but the request's fields are now email and app. I keep passing deviceId into the email slot because that is the value this method has always sent. Whether that field name reflects what the server actually expects is something I still need to check in RedeemRequest and on the server side. It is not something I should change here.

The other breakages follow the same pattern. ConfigCrypto and ConfigSignature are reached as objects through INSTANCE elsewhere in the network package, for example ConfigSignature.INSTANCE.lastCode() in DeviceRepository, so decrypt and verify go through INSTANCE as well. The comparison against ConfigSignature.Result.VALID stays as it is. DEVICE_ACCOUNT_PASSWORD is exposed only through a getter on the file-level AuthRepositoryKt class, which is an unusual form, so I call that getter instead of the bare name. In doLogin, response.isSuccess() becomes the property isSuccess, probably because AuthResponse now declares it as a Kotlin property.

I prefer renaming the call sites over re-adding aliases in GatewayApi or RedeemRequest. The interface is already settled on app, v and encrypted, and sibling clients such as PairingApi and DeviceApi have already been aligned with the new HttpClients.INSTANCE style. Adding compatibility shims would only leave two vocabularies in the codebase. The fallback path has to keep sending the literal "0" explicitly. Relying on the default would send "1" and quietly turn the retry into a repeat of the first request. The lastConfigVerified bookkeeping around that path stays exactly as it is.

A test should mock GatewayApi with an encrypted response that fails to resolve. It should then assert that a second getConfig call carries app = APP_CODE, the same version and encrypted = "0", and that lastConfigVerified ends up false. A second test should check that redeemCode sends the code, the device id in email, and APP_CODE in app. Finally, doLogin should be exercised with an AuthResponse whose isSuccess is true, confirming that the response is stored and SessionHolder.username is set.